On Android 6.0 (Marshmallow) the home screen never asks for the runtime permissions it needs. It goes straight to the callback as if access had been granted, so photo features can fail on those devices. The photo-path query also leaves its database cursor open after every scan. Both should be fixed.

The permission helper only enters the runtime-request branch when Build.VERSION.SDK_INT is strictly greater than Build.VERSION_CODES.M. Runtime permissions start at M itself, so a device on exactly API 23 skips the request. It keeps havePermission true and runs permissionResultCallback at once, even though nothing has been granted. The fix is to make the comparison inclusive (>=). The comment should then say "below M" so the two agree. The k.i.C lookup still reduces the request to the missing permissions, so an empty list still leads straight to the callback, as before.

Separately, the method that collects mPhotoPaths reads a cursor and returns without closing it, which leaks it on every call. I'll close it just before the return, with a null check because the query may return null. This does not cover an exception thrown partway through the loop. A try/finally would, and the other screen is moving its FileInputStream to try-with-resources, but a plain close is the smallest change here. A test should check that on API 23 a missing permission goes through the request path instead of the immediate callback.